The Continue handler on the marketing preferences screen works, but it is very hard to read or maintain. It reaches the fragment view, the permission check, bundle building, WorkManager setup, pair access and LiveData updates through single-letter fields and methods with unclear meaning. Nobody can tell by reading it what it does, and it is tied to internal field layouts that could break on any library update. Please express the same behaviour through the libraries' normal public APIs. The tracking events, the queued background work and the granted or denied event must all stay exactly as they are today.

Today the listener tracks SelectionEvent.CONTINUE first. It then reads the two checkboxes, checkbox_inspirations and checkbox_details_offers, from the fragment's root view, which it gets through a field called L. It checks ACCESS_FINE_LOCATION with a call named z.k.c.a.a and compares the result to 0. It tracks two selection events, CHECKED_MARKETING_INSPIRATION_AND_IDEAS and CHECKED_MARKETING_DETAILS_ON_PRODUCTS, each with a bundle built by z.k.b.e.d from one pair keyed by the value_bundle_key string. Next it builds a network constraint by writing to constraintsBuilder.a and passing the builder to the Constraints constructor. It fills a Data.Builder from pairs read through f and g. It sets workSpec.j and workSpec.e_3 on the request builder's b field, adds the TAG_MARKETING_PREFERENCES tag through c, and enqueues the request. Last, it fires permissionGrantedEvent or permissionDeniedEvent through a method named l.

The behaviour is fine; the trouble is the access paths. Each of these names is unclear, and writing straight into WorkSpec fields skips whatever the public builder methods do. Every one of them has an obvious public counterpart. The view field is Fragment.getView(). The permission call matches ContextCompat.checkSelfPermission, and the 0 it is compared to is the granted value. The bundle helper is BundleKt.bundleOf. Pair fields map to getFirst and getSecond. The constraint field is setRequiredNetworkType followed by build(). The WorkSpec writes become setConstraints and setInputData on the request builder, and the tag list becomes addTag. The l call on the events is setValue.

For the LiveData events I am choosing setValue over postValue. onClick runs on the main thread, so setValue keeps the update synchronous, the same as the current call probably does. postValue would defer delivery and could change ordering for observers. For the constraints I use build() rather than keeping the constructor that takes the builder, because build() is the supported entry point and should produce the same object. I keep WorkManagerImpl.getInstance and the cast to OneTimeWorkRequest as they are. Changing how the manager is obtained is outside this cleanup and could change which instance is used.

The other rewrites use the same mappings. AddBookmarkInteractor, SearchEventHandler, ActivityAnalyticsTracker and HomeFragment move to kotlin.Pair, Lambda, Function0, Function1, bundleOf and getView in the same way. I should stay consistent with them. I need to add imports for ContextCompat and BundleKt. Once nothing touches WorkSpec directly, its import probably goes unused and should be checked, along with any other imports the file no longer needs. The code between the enqueue and the event choice, which sets useGrantedEvent, probably depends on hasLocationPermission. It still needs a look to confirm it uses nothing that is being renamed.

Edge cases are mostly about keeping things the same. The permission result is still compared to 0, so the granted or denied choice does not change. Data.Builder.put still gets the same keys, INSPIRATION and DETAILS_OFFERS, with boxed Booleans. Each click still queues a separate request, because no unique work name is used. The order stays the same: tracking, then enqueue, then the event.

A test should click Continue with known checkbox states and then check several things. Exactly one work request for MarketingPreferencesWorker should be queued, carrying the TAG_MARKETING_PREFERENCES tag, a CONNECTED network requirement, and input data whose INSPIRATION and DETAILS_OFFERS values match the checkboxes. The two selection events should carry bundles keyed by value_bundle_key with the right booleans. With the location permission granted, permissionGrantedEvent should receive Unit. With it refused, permissionDeniedEvent should receive it.